The transaction detail screens for orders, wallet and top-ups still build their read-only label/value rows through `MessageFormatter` in the `ui` package. That helper is being moved into the `forms` package, and its field factory is being renamed so the name says it produces a text field. These screens need to follow the move, so they keep compiling and show the same rows as before.

Right now the order details fragment imports `ui.MessageFormatter`. It calls `MessageFormatter.createField(context, resId)` twice, once for the purchase time row and once for the order id row. It then sets the text on each row, makes it non-editable, and adds it to the footer. The helper now lives under `forms` and exposes `createTextField`. That leaves the old import and the old call both dangling.

I'll make this a mechanical update: change the import to `forms.MessageFormatter` and switch each `createField` call to `createTextField` with the same arguments. The `apply` blocks stay exactly as they are: `setFieldText`, `setEditable(false)`, `setGreyText`. I won't keep a deprecated alias in the old package. The wallet and top-up detail fragments need the same edit, and so does any other caller of the old name, so I should search the project for stray uses. I also need to check that `createTextField` returns a type that still offers those setters. A UI test could confirm that the purchase time and order id rows still render with the formatted date and the id, and that they are read-only.